UndispatchedCoroutine is written against the Kotlin library types (Job, Unit, Continuation, Function2 and the Result failure helper), while the rest of its package and its callers now use the package's own function, unit, continuation and job types. The class therefore no longer fits together with the code around it. It should use the same types as its neighbours, so it builds and links with them while starting and failing exactly as it does now.

Today the class extends kotlinx.coroutines.Job and calls super(coroutineContext, false). It keeps a Continuation<Unit> built by Preconditions2.createBlock from a Function2 block. run() intercepts that continuation and resumes it with Unit.INSTANCE. On any Throwable it unwraps a DispatchException to its cause, completes itself through resumeWith(kotlin.ResultKt.createFailure(error)), and then rethrows. Neighbouring classes such as ComposeLambda5, ImagePickerKt and DeferredAction already implement or take ComposeFunction2, OneArgFunction, ValueSupplier2, UnitValue, CoroutineOwner and MutableStateHolder instead of the library types. So this class's constructor signature and its resume value probably no longer match what Preconditions2 and its callers expect. Job also looks like the wrong thing to call that two-argument super constructor on.

I want to swap the types rather than add adapters at the boundary. Wrapping would leave two parallel type systems in one file and extra allocations on a hot start path. So I drop the library imports, extend the package's CoroutineJob, and let Continuation resolve within the package. The block becomes ComposeFunction2 and resumes with UnitValue.INSTANCE. The context parameter becomes kotlin.coroutines.d and the failure wrapper becomes kotlin.b.a; those names are unclear, and I still need to check that they really are the context type and the failure factory. The control flow must not change: the DispatchException unwrap, the failed completion before the rethrow, and the rethrow itself all stay.

A test should check two things. First, run() resumes the block once with the unit value. Second, when the block throws, the job ends failed, the same error propagates out of run, and a DispatchException arrives unwrapped to its cause.